The default internal file indexing client no longer fits the indexing library it is built on. The git providers now answer queries through plain `git` commands, and the file indexer, clustering mediators, indexer parameters and git-safety helper have new signatures. The client needs to work against these APIs again, with the same behaviour as before: the orphaned-revision check, incremental indexing from a git diff, indexing from scratch, non-git indexing, profile input collection, and reading either the working tree or a git revision. Indexing is blocked until this works.

Right now the client builds its local-files view by constructing `GitLocalFilesProvider` directly. It passes the project dir, the git providers when git is enabled, and the snapshot revision only when `readFromGitRevision` is set. It asks `gitProviders.logProvider.isOrphaned` whether the revision is orphaned. It gets changed files from `diffProvider.getChangedFiles`. Every other call it makes into the indexer and mediators uses argument names that no longer exist. The git providers no longer have a separate log provider or diff provider. They are command-based: `diff` takes a repository root and a revision range and returns raw diff text. So the orphan check and the diff computation have to be rebuilt on top of that.

For the local-files provider I'll go through `GitLocalFilesProviderBuilder.buildProvider`, because it already knows how to collect cached changes and untracked files. It now also needs the file read provider, the document provider and the progress listener. The revision is always `snapshot.rev`, and whether to read from it is passed separately as `readFromGitRevision`. Before, the revision was nulled out instead. I need to check that the builder treats `readFromGitRevision = false` as "read the working tree". I'll compute `isGitRepo` only when git is enabled and providers are non-null, and only then call `GitLogUtils.isGitRepo`. That way a plain directory triggers no git command when git is disabled. The git providers are still passed only when `isGitEnabled` holds.

For the orphan check I'll use `GitBranchHelper(it).isOrphanedRevision` inside `callGitSafely`, now with its `message`/`action` parameters. The result is still null when there are no providers, and a git failure is still reported to the listener rather than thrown. For the diff, I'll call `gitProviders.diff` over `previousIndexed to snapshot.rev` with `ignoreWhitespace = false`, so whitespace-only edits still lead to reindexing. I'll parse the output with `GitDiffUtils.toFileDiffList` and take both `oldFileName` and `newFileName` of each entry. That way a rename invalidates the old path and indexes the new one. Each name is normalized through `fileSystemProvider.normalizedRelativePath`. One open point is how the parser represents the missing side of an added or deleted file. If it yields something like a null-device name, that entry has to be filtered, so I need to look at the parser. Collecting into a set deduplicates the cases where old and new names are the same.

Everything else is renaming, with no change in logic:
- `indexProject` becomes `indexProjectFiles` on the file indexer.
- `newSnapshotExt` and `relativeDiffPaths` replace the old names in `updateProjectIndex`.
- `workspaceProvider` is the new name in the profile input collector.
- `collectSymbols` replaces `chunkContentWithPrefix`, still driven by `scope.isWithText`.
- `apiClient` and `indexingEventListener` are the new names in the clustering mediator.
- `indexerParameters`, `tracer` and `processBatch` are the new names in the factory.
- `inner` and `indexingProgressReporter` are the new names in the progress wrapper.

The `dryRun` guard around `processChunksOnServer` stays as it is.

Wrapper order is unchanged: OSS file copying first, progress reporting outermost. The no-git update path still passes null diff paths together with the old clusters. The git path passes the diff and no clusters.

Tests should cover several cases:
- A rename between two revisions yields both paths in the diff set.
- A whitespace-only change is still counted as changed.
- A non-git directory never calls git and indexes from scratch.
- With `readFromGitRevision` off, working-tree content is what gets indexed.
- A revision on an orphaned branch is detected.
- A failing git command in either the orphan check or the diff degrades to null rather than aborting indexing.